SinglePastWorkoutsPullManager_Factory has provider fields but nothing ever sets them, so get() has nothing to resolve and the pull manager cannot be built. The factory needs a way to receive its providers when created, so that pulling single past workouts works.

The factory keeps five Provider3 fields: mNautilusAPIServiceProvider, mPastWorkoutDaoProvider, mSinglePastWorkoutsParserProvider, mSkippedPulledWorkoutsProvider and mPendingWorkoutLogsProvider. get() starts by calling get() on mNautilusAPIServiceProvider and casting the result to NautilusAPIServiceProvider, and probably resolves the others the same way. Nothing sets these fields, so a built factory holds nulls and get() fails. I am adding a public constructor that takes the five providers and assigns each to its field. I prefer this to setters or to filling the fields lazily because the fields are non-final, and a constructor keeps creation in one place.

The parameter order is API service, DAO, parser, skipped workouts, then pending logs. That order is a choice of mine, not something the fields dictate. I still need to check every place that builds this factory and make its arguments match this order, because the types are all Provider3 and a swap would not be caught until a cast fails. A test should build the factory with stub providers and check that get() returns a manager made from those exact dependencies.